Screen-size lookups in our dialogs and views go through an unclearly named helper, `ay`, whose `a()`, `b()` and `c()` say nothing about what they return. They should use clearly named screen-size calls so sizing code is readable. The sizes the app produces must stay exactly the same.

In this explain dialog, `adjustContentHeight` sets the `lny_content_view` height to `ay.b() / 3 * 2`. The doc comment, and the sibling files, treat `b()` as the screen height and `a()` as the screen width. In `CustomTaskProgressView`, `c()` stands for the app-area width. I will replace these calls with the matching blankj `ScreenUtils` methods throughout. I am not wrapping them in a local helper, because the library already gives them readable names. The care point is the mapping. `b()` must become `getScreenHeight()`, not `getAppScreenHeight()`, which probably leaves out system bars and would shrink the dialog. `a()` must become `getScreenWidth()`, and `c()` must become `getAppScreenWidth()`.

The expression keeps integer division first, so a height of 1920 still gives 1280. The doc comment changes with the code. The same swap applies in `LoadingDialog`, `NobleExplainDialogs`, `RoomUtils` and the other callers. A search should confirm that no `ay` import or call remains anywhere. A test should check that the content height is still screen height / 3 * 2, so 1920 gives 1280. It should also check that the loading overlay still matches the full screen size.